The bookmarked-question screen reads its bookmark from an intent extra under a hard-coded, misspelled key, "Bookmaked Question". Any sender that spells it differently ends in "Bookmarked question not found". The key should live in one shared place that both sides reference, so they cannot drift apart.

Today BookmarkedQuestionsActivity calls Parcels.unwrap on getIntent().getParcelableExtra("Bookmaked Question"). A comment warns that the sender must use exactly that misspelled string. If the two sides disagree, the extra comes back null and the user sees the "Bookmarked question not found" toast. A comment like that is a weak safeguard, because nothing ties the literal in the sender to the one here. I want to read the extra through a constant on BookmarkedQuestion, TAG, so sender and receiver share one definition. Putting it on the model class makes sense because it names what the extra carries. Fixing the spelling in place would leave two literals that can still drift.

This only helps if TAG exists on BookmarkedQuestion. Every screen that puts this extra also has to switch to BookmarkedQuestion.TAG, and I still need to find and check those call sites. A test should launch the activity with a wrapped bookmark under BookmarkedQuestion.TAG and assert that it unwraps and does not hit the null path.